Two gaps in the company profile flow. First, after I fill in the profile and tax settings, a new order should open with my company name already in the company field. Second, if I open a saved profile, swipe a row open, clear the name and then leave through the "no company" warning, the saved profile must stay exactly as it was, with the name and the address line in their original order. Losing or rewriting saved profile lines this way would silently damage every later document.

The first test in this class already enters a profile and checks the tax settings that result (tax type 2, "PST", rate 5). What it never checks is that the profile reaches the order editor. So I extend it: go back, tap add_paystub, land in NewInvoiceActivity, and assert that ns_company_edit reads "Aldafen Pty Ltd". If the editor does not prefill from the profile today, the editor needs fixing alongside this test. I still need to look at where NewInvoiceActivity reads the company name.

The second test currently seeds only a NAME line, clears it, presses back and checks that the warning dialog appears and that company_profile_back_btn finishes the screen. It never checks what is left in the database afterwards. That is the risky part. Leaving without saving should discard the edits, but a back path that writes the list out, or a swipe that leaves a row half-deleted, could drop or reorder lines. So I seed a second line, ADDRESS1 "1 Main St". I swipe row 1 open before clearing the name, so the test covers a row in the swiped state. After the screen finishes, I assert that queryProfileItems returns the two texts in order. I rename the test to say that back keeps the saved profile.

The edge cases I want pinned down are these: clearing the name must not be saved, the open swipe on the address row must not count as a delete, and the line order must survive. If the test fails on the list contents, the back path in CompanyProfile probably needs to drop pending edits instead of saving them.